The three-wheel bottom dialog is hard to read and maintain because nearly every call it makes uses single-letter method names. The model is driven by calls like i(), k(), j(), a(), c() and b(). The dialog's own lifecycle overrides, the wheel listener, and the OK/cancel callbacks are the same. Only comments explain which letter means left, center or right, and a mix-up would silently write a selection to the wrong wheel. I want the dialog to read in terms of what it does: title, per-wheel adapter, index and cyclic flag, change notifications, and OK/cancel callbacks. Behaviour must stay exactly as it is.

Right now ThreeWheelDialog overrides three base-dialog hooks named b(), b(Object...) and a(Object...). One returns the layout, one binds views, and one stores the ThreeWheelModel from args[0]. bindWheels then wires three WheelViews from the model. For left the calls are f(), i() and l(), for center h(), k() and n(), and for right g(), j() and m(). Each wheel registers a listener through a() whose callback, also a(), writes the new position back. Left writes through model.a, center through model.c, and right through model.b. The OK handler passes i(), k() and j() to okListener.a, and cancel calls cancelListener.a(). Only the comments keep this mapping straight, and the setter order (a, c, b) doesn't even follow the getter order (i, k, j). That is exactly where a wrong-wheel bug would hide.

The fix is to call everything by meaningful names. The model now exposes getTitle, getLeftAdapter, getCenterAdapter and getRightAdapter. For indices it has getLeftIndex, getCenterIndex, getRightIndex and their setters, and for the cyclic flag isLeftCyclic, isCenterCyclic and isRightCyclic. The base dialog hooks become getLayoutId, bindViews and setData. The wheel callback becomes onChanged, and both dialog listeners' callback becomes onCallBack. With those names the mapping is plain in the code itself. I'll reword the two comments to talk about setLeftIndex/setCenterIndex/setRightIndex and "the index getters" rather than letters.

I considered two lighter options. One is to keep the letters and lean on more comments, but comments already carry the mapping today and the code still reads as noise. The other is to add descriptive aliases next to the short names. That doubles the API surface and leaves two ways to do the same thing. A straight rename across the model, base dialog, wheel listener and callback interfaces is cleaner. Since the compiler catches every call site, it carries little risk.

Behaviour has to be identical. The setData comment still holds: args[0] must be a ThreeWheelModel or the cast throws ClassCastException, and bindButtons and bindWheels depend on model being set first. The argument order to the OK callback stays left, center, right. Each wheel must keep writing only its own index; the old a/c/b ordering is the spot most likely to get crossed in a rename. The title view still becomes visible and shows the model's title.

This can't be done in one file. BaseBottomDialog's abstract methods, WheelView.OnWheelChangedListener, the two listener interfaces, and every other dialog subclass and model caller have to move together. AddressDialog, TwoWheelModel and the ThreeWheelModel rewrite already follow the new names. One thing needs a look: here I register with addChangingListener, while AddressDialog uses addChangedListener. I need to confirm which registration method WheelView actually provides and that it fires on the same event as the old a().

A test should open the dialog with a known model and check that the title shows. It should check that each wheel starts at its model index with the matching cyclic flag. Scrolling one wheel should change only that wheel's index in the model. Pressing OK should dismiss the dialog and deliver left, center and right indices in that order. Pressing cancel should dismiss it and invoke the cancel callback, and a null listener on either button must not throw.